Opening an article's detail screen in the Treespot guide does not work today. Unlike the place list and place detail screens, it has no way to get its view model. The screen should open for a given article and show that article's name, for example "European bison".

AppModule declares a Koin module that registers view models for the screens that already work: OpenPushViewModel, PlaceListViewModel and PlaceDetailViewModel, each built with `get()` for its dependencies. ArticleDetailViewModel has no entry there. So when the article detail screen asks Koin for its view model, resolution fails, probably at runtime, and the screen cannot render. The fix is to register it the same way as its siblings, with a `viewModel { }` definition that passes a single `get()`. That matches the constructor, which appears to take one dependency, probably the guide repository. A hand-built factory would break from how the other screens get their view models, so I don't want one.

If the constructor actually needs more than one argument, the count of `get()` calls has to match it. I still need to check that. A UI test in GuideScreensTest should open the article detail for ItemId(41) against the test server and assert that "European bison" appears among the texts. That proves the view model resolves and loads the data.